The background-image loader in the launcher still relies on an unclear one-letter option call and reaches directly into the launcher's activity field. This makes the intent of the image request hard to read and couples the code to an internal field. The loader should read plainly, crop the image to the launcher's size, and keep its current behaviour.

Today this branch casts `extra` to `LauncherActivity` and loads `startId` through Glide as a drawable. It applies a `RequestOptions` that overrides the size to `imageWidth` by `imageHeight` and then calls `c()`, whose meaning is unclear. It blocks on `submit().get()` and takes the bitmap. It builds a `BitmapDrawable` plus a mutated, alpha-zero shared `backgroundDrawable`, then posts a `FileDeleteRunnable` to the UI thread through the `activity` field. I am replacing `c()` with `centerCrop()`, the readable name for the crop to the override size. I am also going through `getActivity()` in both places rather than the raw field. The same cleanup is happening elsewhere; for example, the Firestore config fetch is moving to `getInstance().collection().document().get()`.

The risk is in the assumptions. `c()` must really be the center-crop transform, and `getActivity()` must return the same object the field held. I need to check both. If `getActivity()` can return null once the launcher has detached, the existing catch-all only prints the exception, which matches today's failure handling. A test should pin that the loaded bitmap is cropped to `imageWidth` by `imageHeight`. It should also pin that `backgroundDrawable` starts at alpha 0 and that the UI-thread runnable still fires.